The book-ending vertical view holder still imports short top-level packages: ScreenUtils from dimens, the listener and adapter types from readerui, EventTracker from tracker, and the page transformer from transformer. Sibling reader and home code is moving to the project's real packages under com.quadetor and to the shared LiveDataBus event channel. This holder should follow the same pattern. It should build against those packages, and its three ending-recommendation events should go out over the common bus, so every part of the app reports them the same way.

Right now the holder reaches its helpers through short packages such as dimens.ScreenUtils, readerui.TagAdapter, readerui.RecommendPagerAdapter, readerui.ChapterUpdateListener, readerui.ThemeChangeListener and transformer.RecommendPageTransformer. It fires events through tracker.EventTracker.track. The recommend click posts SELECTED_ENDING_RECOMMEND_TO_READ, but only when readerContext.bookDetail() is non-null. Every bind posts BOOK_ENDING_RECOMMEND_BOOK_STATE. When viewModel.chapterMap() holds no entry for the current book's bookId, it posts BOOK_ENDING_RECOMMEND_CHANGE with the detail. The horizontal holder is being pointed at the com.quadetor packages in the same pass, so this file needs the same treatment or the two will diverge.

To keep the body of the class unchanged, I import the real types under the names the code already uses. SizeUtils comes in as ScreenUtils. IReaderEndingListener, BookEndingRecommendAdapter, ReaderEndingTagAdapter and ReadingStyleListener come in as the listener, adapter and theme names. ScalePageTransformer comes in as RecommendPageTransformer. Renaming every use would be noisier and is harder to check against the horizontal holder. One thing I need to confirm is that the bodies only call members the aliased types actually have. In particular, any ScreenUtils call must exist on SizeUtils. The horizontal holder had to replace its .sp extension with SizeUtils.sp2px for exactly this kind of reason.

For events, EventTracker.track becomes LiveDataBus.postUnit for the two events that carry no data. The change event becomes postObject with BookDetail::class.java, so subscribers get a typed payload. The existing conditions stay as they are: the null check on bookDetail and the branch on whether a chapter is cached. The event key strings also stay the same, so current observers keep matching them. A test should confirm three things: a click with a present bookDetail posts the to-read key, each bind posts the state key, and a missing chapter posts the change key with that exact detail while the chapter views stay as they were.